Zero-argument callbacks in the camera overlay code, such as ShowSwitchButton's and DeviceCount's onClick, use the opaque interface xf0 with a method named a(). This makes them hard to read and awkward to pass from Kotlin. They should be typed as the standard Kotlin no-argument function type so any Kotlin lambda fits.

DispatchLambda's binary dispatch unpacks its arguments by case. Case 1 casts the second argument to xf0 and forwards it to ShowSwitchButton. Case 2 does the same for DeviceCount. Those callees are moving to kotlin.jvm.functions.Function0 for their onClick. So is CaptureControls, along with the callback fields in LookaheadInvoker, n32, ContentLambda2 and TapGestureHandler. Implementers such as w21, FlagResetAction and GattConnectAction are changing a() to invoke(). If the casts here stay as xf0, they no longer match the new signatures, and an object implementing only Function0 would fail the cast at runtime.

I am replacing the two casts with Function0 and leaving the mask computation and the returned unit untouched. I could keep xf0 as an alias or bridge, but that would leave two parallel callback types, so a full switch is cleaner. Further files still need a look for leftover xf0 references or a() overrides. A test should call cases 1 and 2 with a plain Kotlin lambda and confirm it reaches the composable without a ClassCastException.